Colour lookups are split between two helpers, UiUtils.getColor and UiUtils.getColor2. List dividers, backgrounds and coloured text spans across many screens use getColor2. All of these call sites should go through the single getColor helper, so the codebase has one consistent colour API and the duplicate can later be retired.

Right now the message list fragment builds its OrientedDividerDecoration with a colour from UiUtils.getColor2(R.color.color_f9f9f9). The same pattern recurs in the order lists, address and message activities, the Taobao binding screens, the payments and promote-record lists, and OrderDetailActivity, which also uses it for a background and for ForegroundColorSpan text. Having two near-identical entry points is confusing, and I want everything on getColor. I still need to check that getColor resolves a resource ID to the same ARGB int that getColor2 does. If one of them treats its argument differently, the dividers and spans would quietly change colour.

The switch is mechanical. The arguments and the surrounding calls stay exactly as they are. I'll do it file by file instead of making getColor2 an alias, because the goal is to stop using it, not to hide it. After that I'll search the whole project for any remaining getColor2 callers. A quick visual check that the f9f9f9 dividers and the ec333c spans look unchanged covers the behaviour.